An update or delete on a single sample's URI can reach other rows when the caller also passes a selection that contains OR. A by-id operation should only ever touch the row named in its URI, whatever selection comes with it. Otherwise a harmless-looking filter can wipe or change unrelated samples.

In the provider, when both a user selection and an internal id selection are present, the where clause is built as userSelection + " AND (" + selection + ")". The user's text is not parenthesised. AND binds tighter than OR, so "name = ? OR name = ?" combined with the id clause reads as name = s0 OR (name = s1 AND the id clause). That matches the first row too. Wrapping the user selection in its own parentheses fixes the precedence and keeps the argument order unchanged. I prefer this to rejecting OR selections or dropping the user selection on by-id URIs, because callers can still narrow the operation. The branch with no internal selection stays as it is.

The test inserts two samples and then runs update and delete on the second sample's URI with a selection that matches both names. It checks that each call reports exactly 1 row, and that the first sample's bpm is still 120.